Confirming the color picker dialog when no row in the color list is checked can crash or pick a bogus color, because it trusts the checked position blindly. In that case it should behave as "color unchanged" and simply close without starting an update.

Right now applySelectedColor asks lvColorPicker for getCheckedItemPosition and passes the result straight into the ColorAdapter's getColor. When nothing is checked, the ListView reports INVALID_POSITION, and handing that to getColor probably indexes out of range or returns garbage. This can happen if the dialog is applied before a choice is restored or made. The method already has a clean path for "nothing changed": when selectedColor equals chosenColor, it starts no update, per the comment.

So I read the checked position first and, if it is ListView.INVALID_POSITION, treat the chosen color as the current selectedColor. That reuses the existing unchanged-color branch rather than adding an early return or a guard inside the adapter, which would hide the problem from other callers. A test should cover both cases. With no checked item, applying must not throw and must start no update. With a valid checked item whose color differs, selectedColor must still be updated.